On the login screen, some server replies leave the loading indicator spinning. This happens when a reply to the version/config or school lookup requests has no flag field. Today such a reply is treated as an outdated app, and the user is told to update instead of seeing a network error. It also happens when the "please update version" message is shown, or when the school ID comes back empty. In every failure path the spinner should go away, and a reply with no flag should count as a network error.

In the three result handlers in this activity, the flag is read with String.valueOf(result.get(KEY_FLAG)). When the key is missing, that gives the literal text "null", not an empty string. So the TextUtils.isEmpty(flag) check that should send us to the network_error path never fires. The comment in the first handler says this: the reply falls through to the final update-version branch. In the login handler the same text goes past the empty check, does not equal FLAG_RESULT_OK, and lands in whatever later branch follows. I want a missing or null flag to become "" so the existing empty check catches it. Mapping null to "" before the isEmpty test seems the smallest fix that keeps the current branch order. An explicit "null" string comparison would also match a real server value of "null", so I avoid it. I apply the fix in all three handlers and drop the now-stale comment.

Apart from the flag, two failure paths show a toast but never call hideLoading. One is the branch where requestLoginInfo.getSchoolId() is empty. The other is the final else in the second handler that shows please_update_version. Every other error path in these handlers hides the loading state first, so these two leave the spinner up forever. I add hideLoading() before each toast. The login handler goes through loginFail, which probably hides loading already, but that is worth a quick check.

Tests should cover these cases. A result map without KEY_FLAG, and one with a null value, should both show network_error and hide loading in each handler. The empty-schoolId case and the update-version case should both end with loading hidden. A present, non-OK flag should still follow its existing branch unchanged.